The composable lambdas in this module talk to the composer through the app's own runtime types: Composer, ComposerImpl, MutableState and ComposableLambda from the app.sync2 and app.mapping2 packages. They should run against the real androidx.compose.runtime API instead, so that they work with the standard Compose runtime and do not depend on a parallel implementation. ContentLambda is one of them. After the move it must keep the same skip-or-execute decision, the same remembered-slot order, and the same node open/close behaviour it has today.

Today ContentLambda casts its Composer argument to ComposerImpl from app.sync2. It calls shouldExecute with the force bit (p2 and 1) first and the "not all same" boolean, (p2 and 3) != 2, second. It reads the local map through a currentCompositionLocalMap() function and closes the node with endNode(true). All of these are shapes of the in-house runtime. The plan is to import Composer, MutableState and ComposableLambda from androidx.compose.runtime instead.

Composer there is an interface, so the ComposerImpl cast has no counterpart and I narrow to Composer. In that API shouldExecute takes the boolean first and the Int second, so I swap the arguments. I keep the same expressions so the skip decision is unchanged: the body is skipped only when the low two bits are exactly 2 and no run is forced, and skipToGroupEnd runs in that case. currentCompositionLocalMap is a property there, and endNode takes no argument. Several of these members are marked internal in the runtime, so I opt the whole file into InternalComposeApi rather than annotating each call site.

I don't rename things to match androidx conventions beyond what compiles, and I keep the remembered-value order, because slots are read by position. The other lambda files in the same module need the same treatment: the swapped shouldExecute arguments, currentCompositionLocalMap, and endNode or endReplaceGroup in place of end(true) or end(false). Helpers such as ModifierMaterializer, which accept a composer, probably also need to take the androidx Composer; that still needs a look. A test should check two things: p2 values whose low two bits are 2 skip the body and other values run it, and the node group opened is always closed exactly once on the executed path.